The interfaces that bind to the schema type system under "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" no longer line up with the handle names that this type system now holds. BookFlightSegmentType and its nested ETicketEligibility, BookingClassAvails and BookingClassAvail types are affected, along with many sibling types such as TaxType, CoverageType and PricedItineraryType. Each interface's static type should resolve to the right SchemaType again, so that parsing, validating and creating these documents works instead of failing when the interface loads.

Each interface sets its static SchemaType field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the fixed type system name, then calls resolveHandle with a lowercase type name that ends in a four-character hex suffix followed by a kind suffix ending in "type", such as "bookflightsegmenttype93bftype". The type system name is still correct, but the handle suffixes stored in the type system resources have changed. So the old strings probably resolve to nothing, and any factory or validation call that relies on the type field breaks.

I will only swap the handle strings to the current values and keep the type system name and the whole lookup pattern as they are. I could instead look types up by QName, but every interface in the project uses handles. Moving one file to a different mechanism would be inconsistent and would not fix the others. The nested types need care. ETicketEligibility is an attribute type ("attrtype"), and BookingClassAvails and BookingClassAvail are element types ("elemtype"), with BookingClassAvail nested inside BookingClassAvails. Each has its own handle, so each must get the matching new suffix, and the kind suffix must stay the same.

The same update has to reach every interface that points at this type system, not only this file. That includes TaxType, CompanyNameType, the ListOf* simple types, DateOrDateTimeType and others, or any one of them still fails on load. A test should load each of these interfaces, check that its type field is non-null and has the expected schema name, and parse a small sample document for BookFlightSegmentType that includes BookingClassAvails and ETicketEligibility.